Our UI tests have two separate copies of the code that touches a row where the screen shows it: the plain tap in the settings-screen tests, and a long-press helper that lives in the history test. The download tests reach into the history test just to long-press. The two copies already differ, for example in which test class's settle step they call. I want one shared way to tap or hold a row, so every test touches the screen through the same path and a fix to it applies everywhere.

Right now `SettingsScreenTest.tap` finds the row's location in its window and works out its centre. It asserts the centre is above the bottom of the root view, sends ACTION_DOWN then ACTION_UP through `SpeedDialTest.touch`, and settles with `CompressionReceiversTest.settle`. `HistoryTest.longPress` repeats all of that line for line. The only differences are that it settles between the down and the up, so the hold passes the long-press time, and that it calls `OmniBarSearchTest.settle` instead. `DownloadListTest` and `DownloadsTest` call `HistoryTest.longPress`, which ties the download tests to the history test for no real reason.

I'll turn the body of `tap` into one helper with a flag that says whether the touch is held. When it is held, the helper settles after ACTION_DOWN. `tap` becomes the unheld call, and `longPress` goes away. The alternative is to keep `longPress` and have it delegate. That still leaves a shared touch helper owned by the history test, so I'd rather put it next to `tap`, where the geometry and the on-screen assertion already live. Holding now settles with `CompressionReceiversTest.settle` rather than the omnibar test's version. I should check that the two do the same work, so the long-press timeout still fires.

Every caller has to change: the two history-menu long presses in `HistoryTest`, the selection long-press in `DownloadListTest`, and the row long-press in `DownloadsTest`. Their assertions are the real check. The menu dialog's "open in new tab" and "remove" rows must still appear after a held press, and the downloads selection must still count two rows. Ordinary taps must behave as before.